When the peer connection reports a remote audio track, the app drops it: the track reaches observers with no wrapper at all, and only remote video tracks get one. The audio downstream therefore has nothing to hold on to for a remote participant's audio. Remote audio tracks should be wrapped the way the audio downstream expects to keep them, just as remote video tracks already are.

Right now `onAddTrack` in `PeerObserverBridge` casts `receiver.track()` to `VideoTrack` and wraps it in a `SessionNegotiator`. Anything else comes out as null. That null goes both into the `RtpReceiverWrapper` and into the `RtpSenderWrapper2` handed to the observer, and the doc on `RtpSenderWrapper2` says the wrapper is null for audio. The audio downstream (`CreateDownstreamSinkContinuation`) keeps its remote audio as a `LocalAudioTrack`, so the fix is to branch on the native track's type. A `VideoTrack` stays as it is, an `AudioTrack` becomes `LocalAudioTrack(native, null)`, and any other type still gives null. I'd rather not widen the cast into some generic wrapper, because each downstream expects its own wrapper type.

The `RtpSenderWrapper2` doc needs updating to describe the audio case. I should also check whether any consumers treat a null track as meaning "audio", since they would now get a wrapper. The new video-tile test, which asserts that a guest's grid tile gets the downstream's remote `VideoTrack`, should pass. A test should also check that a remote audio track arrives wrapped around the same native `AudioTrack`.